The interaction tab test that types "h" then "i" into the text field is flaky. It requires the exact set of sent texts to be the empty text plus "h" and "i". The empty text is sent on its own thread, so it may not have arrived yet when the check runs. The test should check only the letters typed, in a way that does not depend on timing, and should show the actual texts when it fails.

Right now the test appends "h" and then "i" to the field. After each one it calls TabsRig.waitUntil until texts() contains the matching JSON. Then it asserts that the HashSet of texts() is exactly {"text":""}, {"text":"h"} and {"text":"i"}. The trouble is that the first letter also sends an empty text on a separate thread. At the moment of the assert, that empty message may be missing, or it may show up in a different place. So checking exact set equality ties the test to thread timing. I plan to drop the empty text from the check. The test will assert only that texts() containsAll of "h" and "i", and it will use texts().toString() as the failure message so a failure shows what actually arrived. A short comment will say why the empty text's order is not asserted.

I am also switching the two letter waits to TabsRig.waitFor. The first wait, which checks that the field is visible, stays on waitUntil. I still need to check how waitFor and waitUntil differ in the rig; probably waitFor fails loudly on timeout where waitUntil might just return. After this change HashSet is no longer used, so its import goes, but Arrays is still needed.